Several methods in the video recording path are named for something other than what they do. The timer's format query returns codec colour formats, not frame counts. The codec setup hook is a generic "onEvent". The method that stops output is called "beginOutput". Rename them to match their behaviour so readers are not misled.

VideoWriter.initialize asks the ElapsedTimer for the list it passes to createCodec through getFrameCounts. Both implementations return MediaCodecInfo colour-format constants. SurfaceInputBase returns COLOR_FormatSurface, and VideoCodecInput returns YUV420 planar and semi-planar. After the codec is built, initialize calls timer.onEvent(config, targetSize). That call saves the codec, format and size, so it is really a configuration step. Separately, beginOutput sets output.duration from the elapsed seconds and calls output.stop(), which means it ends output rather than starting it.

The least risky fix is a pure rename: getColorFormats, configure and finishOutput. Signatures and bodies stay the same, so behaviour should not change. The abstract declarations in ElapsedTimer, the overrides in SurfaceInputBase and VideoCodecInput, and the case 3 dispatch in WriterMessageHandler all have to be renamed in step, or the build breaks. Any other callers or subclasses still need a check. Compilation is the main guard here. A test only needs to confirm that recording still starts, configures the codec and stops with the duration set.